The dialog view-binding classes look up their child view ids through `R.ViewIds` rather than the standard `R.id` class. Layout ids belong in `R.id`, and this nonstandard reference makes the bindings depend on something other than the normal resource ids. All binding classes should resolve their views through `R.id` so that they match their layouts like any other binding.

Right now `DialogHomeLiveBinding.bind` imports `com.daltalin.fenkongjian.R.ViewIds` and reads each id from it: fl_close, flContent, image_view, iv_save, then title_view. It walks those lookups in field order inside the `missingId` block. The first null breaks out, and `id` still holds that view's resource id for the error. Its siblings follow the same pattern. DialogHertteacherLianxiBinding and DialogHomeTiyanyingBinding use the import. DialogReminderBinding and DialogReminderHertBinding write `R.ViewIds.` inline. I want every lookup to use `R.id.<name>` with the same names, and the `ViewIds` import dropped. The `R` import stays.

The fix is a reference swap. Lookup order, the null checks and the `break missingId` flow stay as they are. So the exception still names the first missing view in field order. In DialogReminderHertBinding the two optional lookups, jinqun_code_lin and jinqun_code_tv, keep passing the id directly without touching `id`. The comment in DialogReminderBinding that mentions "R.ViewIds entry" will be stale and should be reworded. Further binding classes probably carry the same pattern, so I should search the project for any remaining `ViewIds` use.

A test should confirm two things. Inflating each dialog layout binds without error. Removing one id should produce a message naming that id.